The Drone interface says every module, the drone model and a media file's location are always there. They often aren't: before connecting, after release, or when the SDK has no model or no stored position. Implementations and callers need types that are honest about absence, so the compiler makes every caller handle missing values instead of failing at runtime.

Right now the interface declares cameraModule, gimbalModule, flightControllerModule, batteryModule, compassModule and droneModel as non-null. getMediaFileLocation also returns a non-null MyLatLng. But DroneImpl keeps these modules in nullable backing fields, and it sets them to null on release; _gimbalModule = null is one example. droneLocation, droneLocation3D, controllerFlightMode and getHeadDirection are already nullable, so the doc comment's pattern is only half applied. I'll make the module getters, droneModel and getMediaFileLocation nullable. I won't make implementations throw or return placeholder objects. That would hide the disconnected state.

Callers then have to handle null. CameraController already uses cameraModule?. In its INTERVAL and SINGLE_PICTURE_FOR_MISSION branches it uses getMediaFileLocation(...) ?: droneLocation. Because droneLocation is nullable, that chain now needs a final fallback of MyLatLng(). Other users of these properties probably need a look too. DroneImpl moves to property overrides. A test should check that a released drone reports null modules. It should also check that a media file with no location falls back to the drone location and then to an empty MyLatLng.